People who saved favorites under an earlier version of the app's local database can lose them after updating, or find that the favorites screen does not come up at all. When the app opens a database created at version one, the favorites already stored in it should still appear in the favorites list. These are bookmarks users chose on purpose, so an upgrade must never drop them or fail on them.

DatabaseHandler.onCreate builds the documents table with a plain CREATE TABLE. That works on a fresh install but fails if the statement ever runs against a database that already has the table. I think the upgrade path reaches onCreate that way: onUpgrade probably calls it when the stored version is older than the current one, but I still need to confirm this. If so, opening a version-one file throws, and the favorites screen never reads the rows that are there.

I am making the statement CREATE TABLE IF NOT EXISTS. Re-running the schema step is then harmless, and existing rows stay as they are. Another fix is to drop and recreate the table in onUpgrade, which SQLiteOpenHelper code often does, but that deletes exactly the favorites I need to keep, so I am not doing it. Any column added after version one is a separate issue, and I should check the upgrade steps for it. While working in DatabaseHandler, I am also closing the cursors in the single-document and all-documents reads before db.close(), so no cursor is left open.

The test creates a real version-one file. It uses a throwaway SQLiteOpenHelper at version 1 whose onCreate delegates to DatabaseHandler, inserts one row holding only a title and a url, and closes the file. It then starts FavoritesListActivity and expects exactly "Alpha" in the list. This fixes two things: the upgrade completes, and the sparse row is still listed. The name "AfbByTopic" has to match DatabaseHandler's database name, which I need to check.